Three keyboard bugs need fixing. Typing a dead-key accent and then the same accent character again breaks instead of leaving the accent as typed. Switching between the English and Malayalam layouts leaves the language toggle button showing the wrong label. Committing a text snippet puts the cursor in the wrong place instead of after the inserted text. Each of these makes plain typing feel broken.

In the dead-key path I take the last composing character as the accent and ask KeyEvent.getDeadChar to combine it with the new unicodeChar. Any nonzero result currently replaces the accent. When the user presses the accent twice, getDeadChar can return the accent itself. The code then drops the accent and adds it back, so one press is lost. It should only fold the two into one character when the result is a different character. With that extra condition, the accent-twice case falls through and the second character is appended as usual. The layout-switch methods change keyboardView's keyboard and save the input language, but they never update toggleButton. I'll set it to StringRes.toggle_label_english when moving to English and toggle_label_malayalam when moving to Malayalam. I'll do this before the passwordMode branch so that password fields update the button too.

The text-commit helper calls commitText with newCursorPosition 0, which leaves the cursor before the inserted text. It needs 1 so the cursor lands after it. Tests should drive keys through ImeHost.act so onUpdateSelection is reported. They should check that the text and cursor come out right after a commit, that the toggle label matches after each switch, and that an accent typed twice keeps both characters.